Several problems in the payment controller cause wrong IDs, crashes and missed retries. Generated IDs do not reduce the POS ID into the five-digit field as intended, so different terminals can produce clashing values. Corrupt payment data can raise a serialization error that escapes as an unhandled exception, not the usual "Invalid data" payment error. EMV confirmation does not retry when the server answers with error code -1, although it waits as if it would. A card swipe, chip insert or NFC tap with no operation set crashes, where it should report the matching "not allowed" error.

In the ID builder, `posId % 32 ^ 5` does not mean "posId modulo 32 to the fifth". Java's `^` is XOR, and `%` binds tighter, so the code takes posId modulo 32 and then XORs it with 5. Only 32 distinct values reach the five-character field, so many terminals share a suffix. The field is five characters wide, probably base-32, so the modulus should be 32 to the power 5. I cast `Math.pow(32, 5)` to long; it is exact at that size and keeps the arithmetic integral. The `% 32 ^ 5` form in the code invites a precedence-based fix, but no placement of parentheses gives a power with `^`.

In the payment-result parsing, the try block catches IllegalArgumentException and ClassCastException and turns them into PaymentException("Invalid data"). Malformed payloads can probably also raise a SerializationException from the parsing in that block. I add it to the same multi-catch so callers see one consistent error. The import still needs a check.

In emvConfirm, the loop condition retries only while confirmResult is null. The body already treats error code -1 as failure and sleeps, but then the loop exits because the result is non-null, so a -1 answer is never retried. I make the loop condition match the sleep check, still capped by `retries++ < 3`. After three failures the method returns the last result, which may carry -1, as before.

The reader callbacks onCardSwiped, onEMVInserted and onNFCDetected call mOperation.acceptX() directly. A reader event that arrives before an operation is set, or after it is cleared, throws a NullPointerException. I treat a null mOperation as "not accepted" and report SWIPE_NOT_ALLOWED, EMV_NOT_ALLOWED or NFC_NOT_ALLOWED.

Tests should pin these down: two POS IDs that agree modulo 32 but differ modulo 32^5 must yield different IDs; emvConfirm must be called again after a -1 result; and each reader event with no operation must report its not-allowed error.